When a splash flow loads a native ad before the splash interstitial, that native ad is thrown away: the user only ever sees the interstitial. The native ad should instead appear full screen once the interstitial closes, and the app should continue only after that. The same load-time logging, click logging and resume-on-click handling the plain splash path has should still apply. This matters because an ad that is paid for and loaded is never shown.

The dismiss holder that shows the native ad after the splash interstitial already exists, but nothing builds it, and it does not line up with AdmobImpl. It reads admob.interstitialShowing, admob.trackLoadTime, admob.loadStartTime and admob.disableResumeOnClick. It also calls FirebaseUtil.logAdLoadTime and FirebaseUtil.logAdClick. AdmobImpl's fields are isShowingInterstitial and splashLoadStartTime, and the app-open click path uses FirebaseUtil.logClickAdsEvent. The flag and splash-time names are probably trackSplashLoadTime, disableAdResumeWhenClick and logTimeLoadAdsSplash; I still need to check them against AdmobImpl and FirebaseUtil.

I'm pointing the holder at the names the splash code already uses instead of adding aliases to AdmobImpl. Aliases would give two fields for the same state, and the plain SplashAdCallback path already works with the existing names. In AdmobImpl, the splash show path picks this holder over SplashAdCallback when a native ad is held. loadInterSplash and the native-then-inter path set or clear that ad. SplashDismissListener reads holder.callback and holder.admob, so callback has to become package-private.

Edge cases need care. isShowingInterstitial must be false before onAdClosed runs, so code in onNextAction sees no interstitial showing. The load time uses integer division, so 2999 ms logs as 2 seconds. onAdClicked reads splashInterstitialAd.getAdUnitId(), which would fail if that ad is cleared before the click arrives; that ordering still needs a look. A test should pin three things: with a native ad loaded, the holder is installed and the flag is reset before onAdClosed; a click logs once and disables resume only when the flag is set; and the load time is logged in whole seconds.